Tests that wait for a message under some log tag other than the Lua bridge each write their own polling loop with a deadline, sleep and idle. That copy is repetitive and reports failures less clearly. Waiting for any tag's message should be as easy and uniform as waiting for a Lua call.

`TestGame.awaitLua` already does the right thing for Lua calls. It sets a 10000 ms deadline and checks `lua()` for the call. Each loop it asserts that it has not passed the deadline, sleeps 10 ms and runs `idle()` so the main thread processes pending work. But it only looks at the Lua log. `SdkHelperTest` needs to wait for "提交成功" under the "tag" tag, so it copies the loop. The copy also gives a weaker failure: a bare `assertTrue` after the loop, with no message. I'll generalize the loop to take a tag and a message, reading `log(tag)`. `awaitLua` then delegates with "Cocos2dxLuaJavaBridge", which is probably the tag `lua()` reads. That needs a check so its behaviour stays identical.

The failure message should name the tag and list what was actually logged, as the Lua version does. I assert inside the loop rather than after it, so a timeout fails with that message. In `SdkHelperTest` the hand-written loop and final assert collapse into one call. A test should confirm that the Lua waits still pass through the delegate and that the RoleInfo submit wait still succeeds.